The banner layout setup in AppCompatAdsActivity passes bare numbers for orientation, gravity and layout params (1, 81, -1). Nobody can tell at a glance what they mean. Replace them with readable framework constants so the code documents itself, with no change in on-screen behaviour.

Right now the banner container is a LinearLayout built with setOrientation(1), setGravity(81) and added with ViewGroup.LayoutParams(-1, -1). The comment above it says the intent is a vertical layout with bottom and centre-horizontal gravity. You can only confirm the numbers match that by knowing the framework values. 1 is LinearLayout.VERTICAL. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll swap in those constants, and I need to import android.view.Gravity, which the file doesn't import yet.

The constants compile to the same ints, so behaviour is identical. I'm leaving the repeated-addContentView issue that the comment describes alone; this change is readability only. For a test, I'd check that the created layout has vertical orientation, bottom-centre gravity and match-parent width and height. That pins down that 81 really split into BOTTOM | CENTER_HORIZONTAL and not some other combination.